In the phone recharge slide-in animation chain, the listener that runs when the CMCC row finishes sliding stores the next animation under a vague name (`slide`, passed in as `slide1`). It isn't clear that this is the Unicom row's animation. Readers have to trace the call site to learn which container it drives. The name should say what the animation is for, without changing behaviour.

When the CMCC slide ends, `CmccSlideEndListener.onAnimationEnd` adjusts some layout params, including growing `LLContainerBottom`'s height. Then it starts the stored `TranslateAnimation` on `fragment.containerUnicom`. The field is called `slide` and the constructor parameter `slide1`, so neither name tells you the animation targets Unicom. The matching `UnicomSlideEndListener` has the same problem with `slide2`, which feeds `containerTelecom`. I'll rename both in the same pass so the chain reads consistently: `unicomSlide` here and `telecomSlide` there. The field and parameter take the same name and are assigned through `this.`.

This is a pure rename. It touches the private final field, the constructor parameter and the single `startAnimation` use. Callers pass the animation by position, so the construction sites probably need no edit, though I'll check that they compile. No behaviour changes, so existing animation behaviour is the thing to confirm: each row still starts its successor's slide.